The stream-settings base class exposes defaults under names that do not match what the values mean. A flag reads as "recording" support, tenant legal and consent URLs read as a description, label, thumbnail or badge, and a country list reads as generic defaults. Anyone wiring tenant configuration is misled. Each accessor should be named for what it returns, with behaviour unchanged.

Today `AbstractStreamSettings` has `supportsRecording()` returning false and `getDefaultCountries()` returning DE then AT. It also has `getDescription`, `getLabel`, `getThumbnailUrl` and `getBadgeText`, which all return "". The new tenant config DTO carries a TCF domain id and terms-and-conditions and privacy-policy URLs, and these defaults are really those values. I am renaming them to `supportsZappFallback`, `getCountryCodesToDisplayReplayIndicator`, `getPasswordResetUrl`, `getPrivacyPolicyUrl`, `getTcfDomainId` and `getTermsAndConditionsUrl`. I am keeping the bodies as they are, so the defaults and the DE-before-AT order still hold. `getEncodedKey` should call `source.getConfigValue(getChannelId())`, which matches the package-private accessor on AppSettings. Its doc comment still names `AppSettings.encodeValue`, so that text needs a look.

I am renaming rather than adding aliases so that stale names cannot linger. Every caller and every subclass override has to move with the rename. A subclass that overrides without `@Override` would silently stop overriding, so I need to check each subclass by hand. A test should pin the defaults: false, empty strings, and a list whose first entry is DE.